The network service interface and the code that calls it refer to the HTTP client through short, unclear names: annotations like `@o(a = ...)`, `@a_2` and `@s(a = ...)`, a return type `b_2<...>`, and callers that invoke `.a(...)` and read `response.a.c` and `response.b`. Nobody can tell from reading it which endpoint is a POST, what goes in the body, or how a status code is checked. The code should be written against the standard Retrofit API, so it is readable and maintainable. Every endpoint path, header and request/response type must stay exactly as it is.

Today the service interface declares about thirty endpoints. Each has an `@o(a = "...")` annotation carrying a relative path, a `b_2<T>` return type, and a parameter marked `@a_2`. `uploadTruckPhotos` also has a second parameter marked `@s(a = "truckId")` that fills a `{truckId}` placeholder. `login` alone carries a `@k(a = {...})` annotation with Accept and Content-Type set to application/json. The imports come from `c.b_2` and `c.b.*`. Going by how they are used, `o` is almost certainly the POST annotation, `a_2` the body marker, `s` the path-parameter marker, `k` the headers annotation, and `b_2` the call type. Nothing in the names says so, which is the whole problem.

The callers have the same issue. `SyncLoader`, `FileUploader` and `WorkOrderPushTask` build the service with `RetrofitFactory.getRetrofit(...).a(ApiService.class)` and start requests with `.a(callback)`. Their anonymous callbacks are `c.d<T>` classes with two overloaded methods both named `a`: one takes `c.r<T>` and the other a `Throwable`. They read the status as `response.a.c` and the payload as `response.b`. This reads like the standard Retrofit shape: `create`, `enqueue`, `Callback` with `onResponse`/`onFailure`, `Response.code()` and `body()`. So I'll rewrite against `retrofit2` directly.

The other option is to leave the interface alone and add a thin adapter layer with readable names. That would keep two vocabularies side by side and still depend on the `c.*` types. Writing against the library's public names is the smaller and clearer move. The annotation form also gets simpler: `@POST("...")`, `@Body`, `@Path("truckId")` and `@Headers({...})` take the value directly, with no `a =` attribute. Every path string, every generic type and every parameter type stays character-for-character the same, so the contract with the server does not move. The login headers stay on login only, and the javadoc notes about raw `JsonObject` bodies, `truckId` encoding and `pullWorkOrders` returning a single `WorkOrderResponseItem` still hold.

There are a few edge cases to watch. `@Path` encodes its value by default, which matches the documented rule that `truckId` is URL-encoded as a path segment and must be non-null. A null `truckId` will still fail when the request is built, as it should. The callbacks change signature: `onResponse` and `onFailure` now receive the `Call` as well. Anonymous classes must use those exact names, or `@Override` will fail to compile. The status checks, such as 200, 401, 410 and 400 in the callers, must keep the same comparisons against `code()` and the same null checks on `body()`.

Other code has to change with this. Every file that calls `.a(ApiService.class)`, `.a(callback)`, `response.a.c` or `response.b` moves to `create`, `enqueue`, `code()` and `body()`, with the `retrofit2` imports added where needed. The callback classes in `SyncLoader` such as `SigListCallback` and `CellListCallback` probably implement the old callback type too, so they need the same treatment. I still need to check `RetrofitFactory`: `getRetrofit` must return `retrofit2.Retrofit`, and the build must declare the retrofit2 and Gson converter dependencies. Any leftover references to `c.*` types elsewhere in the project also need a look.

A test should pin down the HTTP surface rather than the naming. Against a mock server, each method should send a POST to its exact relative path with the JSON body serialized from its argument. `login` should carry both headers, and no other call should. `uploadTruckPhotos` should place an encoded `truckId` in the path. On the caller side, one test should check that a 401 from `uploadFile` triggers a session renewal, and another that a 410 from `pushWorkOrders` is reported as success with the server's message.